When the server replies with text that begins with "[" but is not a valid list of student edit records, the new-student screen crashes while parsing it. A malformed reply should be logged and handled like an empty result, so the screen stays usable.

Right now, in the request callback of Ad_C_NewStudentActivity, any output that starts with "[" goes straight into Gson.fromJson as a List<Ad_Edit>. Starting with a bracket does not mean the JSON is well formed or matches Ad_Edit. A truncated body or a field with an unexpected type throws a JsonParseException (or a subclass such as JsonSyntaxException) from inside the callback. Nothing catches it, so the activity crashes.

I'll wrap only the fromJson call. I'll catch JsonParseException, log it through showLog with TAG, and leave response null. The existing isValid(response) && response.size() > 0 check already covers a null list, so that path needs no new branch. The check still needs a look: I should confirm that isValid accepts null without throwing. Catching broadly, for example Exception, would also hide bugs that have nothing to do with parsing, so I'll catch the narrower type. A test should feed in a malformed array string and confirm there is no crash and no student id is read. It should also confirm that a valid array still yields getStudentColID from the first element.